The HUD drawing code builds its on-screen text in a roundabout way. The distance counter, the best-distance readout, the wheelie achievement message and the continue countdown each assemble a short string by hand with explicit builder calls. That makes simple labels hard to read at a glance. I want these labels written in a plain, idiomatic way that reads as the text it produces. What the player sees must not change: the same numbers, the same " m" and "m WHEELIE!" suffixes, and the same positions, scales and colours.

In `GUIRenderer`, every dynamic label is created with a `new StringBuilder().append(...)` chain ending in `.toString()` and then passed to `font.draw`. The four labels are: the current meters truncated to int with " m", `top1` truncated to int with " m", `achievementMeters` followed by "m WHEELIE!", and the countdown `(int)(continueTimer + 1)` on its own. The builder chains hide the truncating cast and the literal text in noise. There is no bug here. The goal is readability.

For the three labels that have a suffix, I'll use ordinary string concatenation, like `(int)worldController.currentMeters + " m"`. The compiler produces equivalent builder code for this, so I'm not worried about allocations. Every one of these calls already allocated a fresh builder each frame, so the per-frame cost stays about the same. Caching the strings is a separate optimisation, and I'm not doing it now. For the countdown, which has no suffix, `String.valueOf` of the int says what it does more clearly than concatenating with an empty string. One edge case needs care: the cast must stay bound to the operand exactly as before. In `(int)worldController.currentMeters + " m"` the cast binds tighter than `+`, so the number is truncated before it is turned into text. In the countdown, the parentheses around `continueTimer + 1` must stay, so that 2.3 still shows 3.

A companion cleanup in `GameScreen` rewrites the clear colour as `130/255f, 210/255f` in place of the long decimal literals, in the same spirit of making intent visible. A check of the output should confirm it. In the HUD, a regression check should compare the rendered strings for sample values, for example 12.7 meters showing "12 m" and a timer of 0.4 showing "1".